The tab adapter extends and takes types with unclear single-letter names, androidx.fragment.app.i and androidx.fragment.app.f. These do not match the real FragmentPagerAdapter and FragmentManager the rest of the code expects. It should use the proper androidx names so it builds against the library and is readable.

TabFragmentAdapter currently extends androidx.fragment.app.i, and both constructors accept an androidx.fragment.app.f. Each constructor passes that object to super(fm). The names give no hint of what they are, and they probably do not resolve against the real androidx fragment artifact. Judging by the superclass constructor and the page-adapter role, the intended types are FragmentPagerAdapter and FragmentManager. I will use those fully qualified names and leave the fragment and title lists and the constructor bodies untouched, so the page count and order still follow the given list.

GenericTabFragmentAdapter has the same problem and gets the same fix, so the two adapters stay consistent. I still need to check whether callers pass a real FragmentManager, for example a getSupportFragmentManager() result. FragmentPagerAdapter's single-argument constructor is deprecated in newer androidx, so warnings may appear. A test should build the adapter with a FragmentManager and check that getCount matches the fragment list.